The `ShareInfo` class has cryptic constructor parameter names (`pl`, `pa`) that make it hard to read. Its `addParam(String, int)` overload also marks a primitive `int` as `@Nullable`, which is misleading and can confuse callers and lint tools. The goal is clearer, accurate code with behavior unchanged.

The private `ShareInfo` constructor takes `pl` and `pa` and assigns them to `platform` and `params`. I want the parameters to carry the field names. Assigning through `this.platform = platform` keeps the meaning obvious. Since the constructor is private, the rename cannot affect any caller. A related file has a reflective `Method` held in a variable named `ddfu`, and it gets the same treatment: it becomes `disableDeathOnFileUriExposure`, matching the method it looks up.

In the `Builder`, `addParam(@Nullable String key, @Nullable int value)` annotates a primitive, which can never be null. The annotation only misleads readers and nullness tooling, so I drop it from `value` and keep it on `key`. The empty-key check via `TextUtils.isEmpty` remains, and the doc comment about storing 0 still holds. Nothing here changes runtime behavior, so existing tests should pass as they are. At most, a test could pin down that an int of 0 is stored for a non-empty key.